Changing the profile picture on the edit-profile screen doesn't work. The new image passes the content check and shows locally. The upload to the user-settings endpoint, though, sends the file under an empty field name, so the server never gets a picture. Users should be able to update their avatar and have it persist.

When the user picks a new avatar, the code puts the decoded file path into a map under an empty key. After ContentChecker approves the image, Glide loads it into img_personal and HttpClient.upload posts to ApiPaths.USER_UPDATE_SET, again with an empty string as the file part name. The server has nothing to match that part against, so the avatar probably never gets stored. The preview still looks right, which hides the failure until the profile is reloaded.

The fix is to use "pic" as both the map key and the upload field name. They have to agree, because the upload helper probably looks up the file path in the map by that name. I'm changing only the field name and leaving the content check and Glide preview flow alone. A test should pick an image, wait for the check to pass, and assert that the request the server receives for USER_UPDATE_SET carries the file under "pic".